On the rank pages, praising one ranking entry wipes out the flags for every earlier praise on the same page. Only the most recent one stays marked. Every entry a user has praised should stay flagged until the page's daily state resets, so users aren't shown stale or missing praise marks.

When a praise is recorded, the handler builds a new all-zero byte array of MAX_RANK_ITEMS, sets the slot for record.rank and stores it with PrefsHelper.putBytes under the page key. Each store therefore overwrites the whole array, and only the latest rank keeps its flag. The old comment says this was deliberate, but the behavior we want now is cumulative. The fix is to read the existing array with PrefsHelper.getBytes(key), set the one slot, and write it back. Resetting the flags each day is left to loadRankState, which probably writes fresh arrays for the keys when the day changes.

There is an edge case. If getBytes returns null or a short array because the key was never written, bytes[rank] fails. To make sure the key exists, showPage should call loadRankState(kind) before it switches on the page. I still need to check that loadRankState always writes an array of the right length for every key the praise handler can compute. A test should praise two different ranks on one page and check that both flags stay set. It should also check that a day rollover clears them.